The area G tests for the dashboard, rooms and groups do not exercise the screens the way a user sees them. Dialogs opened over the room screen, such as the sort chooser and the delete confirmation, are not reliably found when a test looks for text to click. Several expectations also do not match the seeded data or the app's real labels. The tests should find any dialog that is actually showing and click the real button text. They should check each room's attendance line, a room's children and staff, the chart, and the "checked in first" sort.

Today `roots()` builds the list of views a test searches by taking the activity's decor view and then walking the fragments of `supportFragmentManager`, recursing into child fragment managers. It keeps the decor view of any `DialogFragment` whose dialog is showing. That only works if every dialog is hosted by a `DialogFragment` and the activity is a `FragmentActivity`. The cast is unsafe, so if it fails the whole lookup throws. If the sort chooser or the delete confirmation is a plain dialog built and shown directly, which is probably the case, its views never reach `all()`. Then `clickText` cannot find "Z to A", "checked in first" or the confirm button.

The simplest fix is to stop guessing how a dialog is hosted and ask Robolectric. `ShadowDialog.getShownDialogs()` records every dialog shown during the test, whether it came from a fragment or not. I keep only those still `isShowing`, so dismissed dialogs do not leave stale buttons behind. I map each one to its window's decor view, dropping any without a window. The comment says the latest comes last, and the activity's decor view still goes first, so the order tests rely on stays the same. That also lets me drop the `DialogFragment`, `FragmentActivity` and `FragmentManager` imports. I could keep the fragment walk and add shown dialogs on top, but that risks counting a `DialogFragment`'s dialog twice and keeps the unsafe cast. A single source is cleaner.

With dialogs visible, the assertions have to match what the seeded backend and the screens really show. For G3, checking that "Ladybirds" appears as text is fragile, because a row further down the recycler may not be laid out in a Robolectric window. I check the room names and attendance lines together: "Caterpillars" with "3 of 3 children attending" and "Butterflies" with "1 of 4 children attending". Then I assert that the `classes_recycler_view` adapter reports 3 items, so the third room is still counted without depending on layout.

For G4/G16 I switch to Caterpillars. It gives a clearer sort case: its grid in default order is Leo Novak, Mia Hart, Noah Berg. Only Noah has checked in, from 08:00, so the children series of the chart peaks at exactly 1. "Tom" should show up too, probably as staff, since he is not in the children grid. Ava and Lena belong to Butterflies and must not appear, which shows the room screen filters by room. Then I choose "checked in first" through `R.string.checked_in_first` instead of "Z to A". The order must become Noah Berg, Leo Novak, Mia Hart. That pins down that checked-in children move to the front and the others keep their alphabetical order. A plain reversal cannot pass this check.

The room deletion test clicks the confirmation button by `R.string.delete`, but the confirm dialog's positive button is probably labelled with `R.string.ok_button`. I change the text it looks for and keep the assertion that class "13" is gone from the server store. This depends on the confirm dialog now being found through the shown dialogs.

No other file changes. If any dialog in these flows is not shown through the `Dialog` API, it would still be missed, so the delete and sort paths are the real test of the new lookup. Also, `getShownDialogs` lasts only as long as a single test because Robolectric resets its shadows between tests. So dialogs from one test do not leak into the next.